When I drag the seek bar in the video player, the thumb keeps jumping back to the current playback position while my finger is still on it. The periodic progress update fights the drag, so picking a target time is jittery and unreliable. The thumb should stay where the user drags it until they release.

Right now the periodic update in VDVideoView reads the current position and duration from videoView. It sets the seek bar's max and progress, updates timeText, and notifies progressListener. It does all of this every tick, whether or not the user is dragging. onStartTrackingTouch only reports the seek start, and onStopTrackingTouch reads seekBar.getProgress() and seeks to it. So mid-drag, setProgress overwrites the user's thumb position. On release, the value read back may be the playback position and not the user's choice.

I'll keep a simple boolean set in onStartTrackingTouch and cleared in onStopTrackingTouch. While it's set, the update skips only setProgress. The max, the time text and the listener callback keep updating, so the duration and reporting behave as before. The alternative would be to stop the update handler during the drag. I'm avoiding that because I'd then have to restart it reliably, and the text and listener would freeze. I clear the flag before reading progress on stop, which is fine because the read comes right after. A test should drag, fire an update tick, and check that progress holds and that seekTo receives the dragged value.